The album grid adapter still calls the local image loader by an old, unclear class name, while the project is moving to clear, consistent names for its helpers. The adapter should keep loading each album's cover with the same placeholder, under the consistent naming.

Right now getView takes the path of the first image in the album's list, itemLists.get(position).get(0).getPath(). When that path is not null, it calls LocalImageLoader.getInstance(context).displayImage(viewHolder.image, filepath, R.drawable.depic). The loader utility is being renamed to ImageLoader in the same util package. This is part of a wider cleanup that replaces unclear names, such as c() with getActivity() and the obscure f base with LruCache. So this adapter only needs its import and its single call site updated. The behaviour should stay as it is: same getInstance(context) entry point, same displayImage argument order, same placeholder. I still need to confirm that the renamed class keeps that signature.

The new name clashes with Volley's com.android.volley.toolbox.ImageLoader, which the bitmap cache and RequestManager use. This file imports only the util one, so it is fine here. Any file that needs both will have to qualify one of them, and I still need to check for such files. The get(0) call on an empty album list is outside this cleanup. A test should check that an album's cover path reaches the loader together with the depic placeholder.